The photo preview fragment no longer builds. The shared helper that classifies canvas items has moved to a new package, and the item manager's accessor for the grid container has been renamed. The fragment still points at the old locations. The doodle-drawn callback also asks a question the helper no longer answers. The preview should compile again, set up its grid container the same way the rest of the app does, and still show the undo-doodle control after the user draws.

Right now `PhotoPreviewFragment` imports `MatrixUtils` from the `utils` package. It fetches the container through `itemManager.getGridContainerItem()` and sizes it with `setCanvasWidth`/`setCanvasHeight`. In `onDoodleDrawn` it calls `MatrixUtils.isDoodleItem`. The other callers, such as the draw gesture detector, the sized exporter and `PhotoGridView`, are moving to the `util` package and to `getGridContainer()`. The helper there has no doodle check. The draw detector already treats "the selected item is a `BlankItem`" as the drawing condition. So the equivalent test here is `isBlankItem`, and that keeps the undo-doodle control showing in the same situation where drawing is allowed.

The fallback stays as it is. When the manager returns no container, the fragment creates a `GridContainerItem` and registers it with `setGridContainerItem`. For sizing, the container's canvas setters are being replaced by `setGridCol`/`setGridRow`, and I pass them the same width and height. Those names suggest a cell count rather than pixels, so I still need to check what the container does with those values. The `setWidth`/`setHeight` calls right after them are unchanged. Other callers of the old manager accessors and the old helper package probably need the same update. A test should build a collage through the same path the preview uses and check its dimensions. It should also check that a drawn blank item makes undo visible.